Pressing Stop in the boosting demo does not end a run right away. The worker finishes its current round, including any delay, while the bar already offers Start again. A quick Start can then find the old worker still alive and reuse it instead of running anew. Stop should end the run before Start is available.

Today the Stop handler in BoostingApplication only sets stopper, and the worker checks that flag between rounds. A worker sleeping in its delay keeps running after Stop, so a Start right after Stop would see the same boostingWorker. The same gap exists in the nearest-neighbors, SVM and MCTS demos, and I am fixing them alike. Stop should interrupt boostingWorker to cut its sleep short, then join it on the event thread. A Stop listener that waits on the worker needs ControlBar to run its own handling through the button model first, so the bar is already unpaused. I still need to check that the worker's sleep treats an interrupt as the end of the run.

The test should assert that the old worker is no longer alive right after Stop. It then starts "Rings of Saturn in polar coordinates" again, asserts that boostingWorker is a new thread, and joins that thread.